Transfer types are written as bare numbers across the codebase. The bookmark sync dialog, for example, sets `(short) 5` on its sync transfers, so a reader cannot tell what kind of job is queued without looking up the numbering elsewhere. I want every place that sets or checks a transfer type to read as the named kind of job, with no change in behaviour.

In `BookmarkSyncDialog`, three places build a `CategoryOptions` transfer for bookmark sync. One uploads the sync file to `rf`. The other two download from `rf` into `getSyncFile()` under `BookmarkTreeModel.SYNC_CAT_ID`. Each one sets `t.type = (short) 5` by hand. That is the value `CategoryOptions` already assigns in its own constructor. The literal hides its meaning, and it can drift from the value the constructor and the rest of the code use for that kind.

The other files in this pass switch to named constants on `Transfer`, and `CategoryOptions` will use `EXTENSION_SITES_BACKUP`. So I reference `Transfer.EXTENSION_SITES_BACKUP` in all three spots. I could drop the assignment entirely, since the constructor already sets it. Keeping it is the smaller step and leaves the intent visible where the transfer is queued.

The constant must keep the value 5, or queued sync jobs would be handled by a different code path. A test should check that a sync transfer queued from this dialog still reports type 5, equal to `Transfer.EXTENSION_SITES_BACKUP`.